In the change password dialog, a live account's stored trading password is overwritten with the new one even when the server rejects the change. Also, a failed secondary-account update can be reported as success or can break on a null result. The stored password should only change on real success, and failures should be reported as failures.

In the live-environment branch of the password change event handler, the code resets the session and then always calls account.setTradingPassword with event.getNewPassword(). It does this before checking the status, so a rejected change leaves the account holding a password the server never accepted. Later logins probably fail because of it. The fix is to store the new password only when the status is CHANGE_PASSWORD_OK. That matches the success flag already passed to onPasswordChangeResult. The session reset stays unconditional, as it is now.

In the secondary-account callback, handleResult passes the Boolean result straight through. When an exception occurred, result is probably null, and auto-unboxing would throw. A reported exception should also count as a failure. I'll treat it as success only when exception is null and Boolean.TRUE.equals(result). Tests should cover three cases: a failed live change keeps the old password, a successful one stores the new password, and a secondary callback with an exception or null result reports failure.